The WebSocket client never releases its binding to WSService. Calling start() again binds the service once more, and destroy() only disconnects the socket manager while the binding and the cached service stub stay in place. The heartbeat callback can also call into a service reference that is null or out of date. The client should hold at most one binding, release it cleanly on destroy, and skip heartbeats when no service is attached.

Today start() calls context.bindService with BIND_AUTO_CREATE every time it runs, so repeated starts pile up bindings on the same serviceConnection. destroy() only calls WebSocketFactory.defaultManager.disconnect(), and its own comment says the service stays bound. Nothing ever calls unbindService, so the Context keeps a connection it no longer needs. The heartbeat path checks isDisconnected() and then calls service.heartBeat() directly. If service is null because the connection hasn't arrived yet, or was just cleared, that call throws. The started and loggedIn flags are written and read from different threads without volatile, so those reads may be stale.

I'll remember the Context that did the bind in a private boundContext field. start() binds only when that field is null. destroy() unbinds through the same context, then clears both boundContext and service. I could compare service against null instead, but service is only set later in onServiceConnected, so that check would miss a bind that is still pending. In heartbeat I read service into a local once, then null-check it, so a concurrent destroy can't null it between the check and the call. Marking the flags volatile is a cheap fix for visibility. started still stays true after destroy; I'm not changing that here. Tests should check that two start() calls produce one bind, and that destroy() unbinds exactly once. A heartbeat message that arrives after destroy must not throw.